In App, the JsonToExcel instance is stored in a local variable called `json`. That name suggests JSON data rather than the object that converts it, so the loop over JSON files is harder to read. Give the variable a name that says what it is, without changing behaviour.

In App's main flow, the code creates an ObjectMapper with the JViewLayer mixin and a JsonToExcel held in a variable named `json`. It collects the JSON paths from a relative location that resolves against the working directory. For each file it calls `json.convert(jsonView, ...)`, passing an output path built from `resultPlace` and the file name with every ".json" replaced by ".xlsx". Next to `jsons` and `jsonView`, a variable called `json` reads as if it were one more piece of JSON input, when it is really the converter.

I'm renaming the variable to `converter` in its declaration and at its single use in the loop. The convert arguments, the output-path logic and the comments stay exactly as they are. This is a local rename, so nothing outside the method depends on it. No new test is needed; existing conversion behaviour should come out the same. I'll still check that nothing else in the method shadows or reuses the new name.